The club screen tests repeat the same boilerplate in several places. Two tests build the search screen with the same intent title and type a term into it the same way. The "more category" paging test wires OkHttp request logging into a stream by hand. That code is copied in the store tests too. It also only detaches the log handler if the wait succeeds, so a failing test leaves the handler attached to the logger for the tests after it. I want these tests shorter and easier to read. A test that reads the request log should always clean up after itself, whether it passes or fails.

The club test class has two tests that open the search screen: the one that opens the coupon list and the one about the heart in the search list. Each builds `SearchActivity` through Robolectric with an intent carrying `searchTitle` set to "O que você procura?", calls `setup()`, and sets the text of `aut_name_partner`. The lines are identical apart from the term, so I'll put them in a small private function that takes the term and returns the activity with it typed. Both tests then read as "search for Pizzaria, tap a result".

In the heart test, the favourite is currently added to the backend between building the activity and typing the term. With the helper, the favourite gets added first and the activity is built afterwards. The favourites matter to the coupon list launched after the tap. The search screen probably doesn't read them while it is being set up, so the order shouldn't change what the test checks. I'll still confirm that the test behaves the same.

The bigger issue is in the paging test. It creates a byte stream and a `StreamHandler` with a `SimpleFormatter`, and attaches the handler to the "okhttp3.OkHttpClient" logger. It then fetches the `HttpLoggingInterceptor` from Koin and sets it to BASIC. It drags the list and waits until the log contains "coupon/find?desCategory=servicos&offset=30", flushing the handler on every poll. Only after that wait does it remove the handler. If the wait fails, removal never happens, and the handler keeps collecting output into a stream nobody reads for the rest of the run. The store tests carry a near-copy of this in the products paging test, so it's time for a shared helper in the testing package.

The helper sets up the stream, handler and interceptor level the same way. It runs the block inside try/finally so the handler is removed whatever happens. It hands the block a function that flushes and returns the log so far, so callers can't forget to flush before reading. I'm keeping it as a function wrapping the test body, not a JUnit rule or an `@After` hook. Only a couple of tests want the request log, and wrapping keeps the logging scoped to exactly those bodies. The interceptor level stays BASIC afterwards, as it already does today, because nothing resets it.

Because the test becomes an expression body, `= withRequestLog { log -> ... }`, its return type is whatever the block returns. JUnit needs test methods to return void, so the block's last expression must be Unit. In the paging test that last expression is `awaitMain { ... }`, so I need to check that `awaitMain` returns Unit. In the store test the last call is `assertEquals`, which is fine. The store test's count of "--> GET" lines ending in "produtos?page=0" can then read `log()` directly, and its Koin and interceptor imports go away.

No production behaviour changes here, so what matters is that the tests keep checking what they did. The club paging test must still fail if the offset=30 request never goes out. The two search tests must still reach the same coupon lists. The store test must still count exactly one first-page request.